The cache-clearing code in CacheManager still refers to the old txutils names: the database handle class, the logger's package, the JSON helper and the shared-preferences helper. The utility library now exposes these under new names and packages, which other classes in the app already use. Until this class is brought in line, the app does not compile against the current library. The wanted result is that CacheManager builds against the updated txutils API. Its behaviour should not change: it still logs the invite messages, deletes them and blanks the same cached preference keys.

Right now CacheManager holds a DbService taken from MyApp.getInstance().getDatabase(). It imports Logger from txutils.db.util and uses JsonUtil and PreferenceUtil. When it clears data, it builds an InviteMessgeDao, loads the message list, logs it as JSON, and deletes each message by sender. It then writes an empty string to six preference keys: dtzyy_affiche, dtzyy_FRIENDS, dtzyy_NEW_FRIENDS, dtzyy_news, my and other. The library has moved on. Elsewhere the app imports DbManager, db.log.Logger, JsonUtils, SpUtils and ToastUtils, so the old names here no longer resolve.

This is a rename only. I switch the field type to DbManager and point the Logger import at the db.log package. JsonUtil.toJson becomes JsonUtils.toJson, and each PreferenceUtil.put becomes SpUtils.put with the same context and arguments. I will not add an adapter or keep the old class names as aliases, because the other callers already use the new names directly and a shim would only delay the cleanup. The DbException import keeps its package. One assumption I should check: MyApp.getDatabase() must now return a DbManager, otherwise the constructor assignment will not compile. I also need to confirm that SpUtils.put accepts the same context, key and String arguments that PreferenceUtil.put did.

I leave the keys and the empty-string values exactly as they are, because other code probably reads these keys and expects an empty value after a reset. A test should check that after clearing, all six keys read back as empty through SpUtils.get and that the invite message list is empty. Beyond that, the main check is that the app compiles.